The token manager compares server result codes and error codes against bare numbers such as 1, -1000, -1001, -10002, 0, -1003, -1004, 100200500 and 100201116. These values already have named meanings in the project's shared constants, but this file repeats them as literals, so a reader can't tell what each branch handles and the two copies can drift apart. I want every comparison that has a shared named value to use it, without changing which tip appears for any code or when a login or token response counts as successful.

Right now three response-parsing paths in GameTokenManager read a result code from the JSON and test it with `resultCode == 1` before they fill in the success fields. The first sets uid, service_token and ssecurity on liveServer. The other two read ts, addiction and certification into gameLoginResponse. Further down, a long if/else chain turns an errorCode into a localized tip through ResourceManager.getString. It matches -1000, -1001, -10002, 0, -1003, -1004, 100200100, 100200500, 100201000, 100202001, 100201116, -1 and others, all as raw integers.

The trouble is readability and consistency, not behaviour. CommonConstant is already the place where these codes get names: SUCCESS, the CODE_HTTP_* network and parameter errors, the bind-cancel token codes, CODE_SERVER_INNER_ERROR and USER_BANNED. Elsewhere, code that checks the same conditions probably refers to those names. Keeping a second copy as literals here means that if a value is corrected in CommonConstant, this file quietly stops matching it.

My plan is a like-for-like substitution. Each literal is swapped only for the constant that has exactly that meaning. I won't rework the chain into a map or a switch, and I won't invent names for the codes that CommonConstant doesn't cover. 100200100, 100201000, 100202001, -1 and the other unnamed server codes stay as they are. Naming them belongs in CommonConstant first and is a separate decision. The chain and the success checks keep their order, and each branch still loads the same resource key.

The risky part is making sure every constant holds exactly the value it replaces. Before I change anything I'll check each declaration in CommonConstant. SUCCESS must be 1. CODE_HTTP_ERROR_NO_NETWORK must be -1000 and CODE_HTTP_ERROR_PARAMETER_ERROR -1001. CODE_HTTP_NETWORK_TIMEOUT must be -10002 with five digits, not -1002, because the literal has that odd extra zero and I don't want to "fix" it by accident. CODE_HTTP_SERVER_ERROR must be 0, CODE_BIND_CANCEL_NO_TOKEN -1003, CODE_BIND_CANCEL_TOKEN_EXPIRED -1004, CODE_SERVER_INNER_ERROR 100200500 and USER_BANNED 100201116. If any of them differs, that branch changes meaning, so I'll keep the literal there and raise it rather than guess. The constants also need to be compile-time ints, or at least the same type as resultCode and errorCode, so the == checks behave as they do now. CommonConstant must already be imported or live in the same package.

Nothing else in this file should need to change. The -1 branch that suppresses the tip stays a literal. The earlier `error_msg` short-circuit, which uses the server's message when one is present, is also untouched. Other files that hard-code the same numbers might deserve the same treatment, but that can be a separate sweep.

For tests, I'd pin the mapping from each affected errorCode to its resource key. -1000 should give kwai_livesdk_check_network, -10002 kwai_livesdk_http_timeout, 0 kwai_livesdk_server_error, 100200500 kwai_livesdk_server_inner_error and 100201116 kwai_livesdk_login_user_banned, and so on for the rest, with the no-message path checked so the chain is really reached. For the three parsing paths, a response with result code 1 should still populate userId, serviceToken, ssecurity and the timestamp and addiction fields. Any other code, 0 for example, should leave them unset while still recording the error code and message.